Uploading a local file into the document tree has no end-to-end test. A user opens the tree, picks "upload file" from the second right-hand toolbar button and browses device storage. They open a folder, select a file and confirm. On mobile data they then accept the data-usage prompt. The expected result is an "already added to upload list" toast, and the picker closes. The flow touches permissions, the picker screen and the upload queue, so a regression can go unnoticed. A test should cover this path from the tree.

The test class already drives the document tree through helpers such as open(), tree(), docs(main), started(), confirm() and tapWhenShown(). Existing tests cover renaming and folder creation through the dao. Nothing exercises the upload entry point that launches the file manager. I want one test that goes from the tree's toolbar to the queued upload. It should use the same host helpers, DocsHost.click, DocsHost.tap and DocsHost.tapIn, rather than calling the upload code directly. That way the wiring between screens is covered: the intent extras, the permission gate and the network prompt.

For setup, the picker needs real content on external storage. I create a folder named 资料 under Environment.getExternalStorageDirectory(), tolerating an existing directory, and write a small 合同.pdf into it. The picker probably checks READ_EXTERNAL_STORAGE, so I grant that through the Robolectric application shadow before opening. I wait with AppHost.await until tree() has parent rights. The toolbar action probably depends on them, and tapping earlier would race the load.

The test should pin down four things. First, the launched FileManagerActivity carries KEY_PARENT_ID equal to "root", which shows the destination is the current tree node. Second, tapping the folder and then the file inside the recyclerview, then confirming through the title view, starts the upload. Third, the toast text matches string_already_add_to_upload_list. Fourth, the picker is finishing. The non-wifi prompt may or may not appear depending on the simulated network, so I use tapWhenShown with tips_network_not_wifi_upload and mobile_data_upload rather than requiring it. I also need to import FileManagerActivity, and no other files need to change.